Several classes create a Gson instance in a local variable that is never used, and import Gson only for that. DialogSubscriber does this in both of its constructors. This is dead code that allocates on every construction and muddies the intent, so it should be cleaned out without changing behaviour.

Both DialogSubscriber constructors assign context and, in one, dialogConsumer. They then build a Gson into a local named gson and register the subscriber through registryHolder.getRegistry().register(this). Nothing reads gson, so each subscriber creates and throws away a serializer for no reason. The same leftover shows up in PlatinumMembersFragment and NewVipFragment in their initLoadingConsumer methods. I'm removing it there as well, along with the import com.google.gson.Gson lines that only served it.

Gson's constructor has no side effects that matter here, so deleting the local should leave behaviour alone. The constructors still set the same fields and still register with the registry. I'm not changing registration order or adding any shared Gson field, since nothing needs one. The main check is that the file still compiles once the import is gone, meaning no other Gson use remains in it. Existing tests that build a DialogSubscriber and confirm it registers should keep passing unchanged.